The background-change screen opens with no style applied: the user sees a bare photo until they tap an item in the style strip, even though the first item should be shown as the default. This screen is also about to share its style listener, intent keys and image holder with the new drip, wings and neon screens. The eraser must be able to tell that it was opened from background change, and the saved image must reach the editor under the shared name. Finally, the "no human detected" warning rests on a check that nobody can read. It should rest on a plain colour-palette test.

Today `BgChangeActivity` fills `styleAdapter` with `styleNames` and then does nothing more. `styleBitmap` stays unset until the user taps an item and `onItemClick` fires, so the first frame never shows on its own. The handler's comment says position 0 maps to bg/b1.png, so choosing index 0 right after `setItems` gives the default I want. I will call the handler directly with a null view. The handler only reads the position, so null is harmless. The call goes before the `backgroundView.post` runnable, so `styleBitmap` should already be set when `applyBackground` runs after layout. I still need to confirm that `applyBackground` reads it. If `styleNames` were ever empty, `get(0)` would throw. The asset list is fixed, so I accept that.

The new Drip, Wing and Neon activities all implement `DripStyleListener`, and they use `onStyleSelected(View, int)` as the callback. This screen implements the same interface, so its `onItemClick` becomes `onStyleSelected`. I keep the body and only switch the asset call to `BitmapLoader.loadFromAssets`, the name the other screens use. Renaming the method here is better than keeping a second interface method. A second method would force every adapter to know which one to call.

The eraser round trip needs attention. Each new screen passes its own tag through `DripActivity.openEraser`: `dripTag`, `wingTag`, `neonTag`. `EraseActivity` probably uses that tag to decide which static `erasedBitmap` to fill. This screen currently sends `IntentKeys.EXTRA_KEY` with `EXTRA_VALUE`, which names no caller. I will send `IntentKeys.sourceKey` with `bgChangeTag` instead, so the result still comes back to this screen's `onActivityResult`. I need to check that `EraseActivity` matches `bgChangeTag` and still writes the field this screen reads. `IntentKeys` now lives in package `c4`. `CrashHandler` and `ImageHolder` move to `utils`, and the imports follow.

In the save task's `onPostExecute`, the hand-off field changes from `ImageHolder.image` to `ImageHolder.bitmap`. The behaviour stays the same: a null render leaves the previous value, and `PhotoEditorActivity` is still started with MESSAGE "done". I will update the comment to match. I also need to confirm that `PhotoEditorActivity` reads `bitmap`.

The human-detection check currently calls `a1.b_2.b(resultBitmap).a().f()` and warns when that returns null. The meaning of that chain is unclear. The intent is still visible: show `txt_not_detect_human` when the segmented result has no usable colour content. `Palette.from(resultBitmap).generate().getDominantSwatch()` expresses that directly. It runs synchronously on the UI thread, which is acceptable for a single check after segmentation. `resultBitmap` must be non-null at that point, since `Palette.from` will not accept null. The branch that sets it should guarantee this, and that is worth a glance.

Tests should check four things. Opening the screen shows the first style without any tap. The eraser intent carries `sourceKey` equal to `bgChangeTag`, and an erased result comes back to this screen. A fully transparent result raises the toast while a normal portrait does not. After saving, `ImageHolder.bitmap` holds the rendered image.